The per-instance ThinkingData methods in AnalyticsManager name their instance parameter `flushKey`. That name dates from the flush call and makes no sense on methods like identify, clear super properties, unset super property, user delete, track status, distinct id and dynamic super properties. The Javadoc disagrees with itself too: some methods describe the parameter as "thinkingAppkey" and others as "AppId". Callers reading the signatures, or seeing the parameter name in IDE hints, can't tell what to pass. I'd like the parameter to carry a clear, consistent name across all these instance methods. Behavior must not change.

Each of the `...ForInstance` methods in AnalyticsManager takes a `String flushKey` and forwards it as the instance identifier to the matching `TDAnalyticsAPI` call. That covers `flush`, `setDistinctId`, `clearSuperProperties`, `unsetSuperProperty`, `userDelete`, `setTrackStatus` and `setDynamicSuperProperties`. The value goes into the SDK's instance-selector argument. In several methods it also appears in the `MCLogUtil.i` log line, right after "ThinkingAnalyticsSDK ". So the value is the key that picks which ThinkingData instance to address. Only one of these methods has anything to do with flushing.

The confusion is all in the naming. The name `flushKey` was probably carried over from `flushForInstance` to its siblings. The docs make it worse. `flushForInstance` and `identifyInstance` already document the parameter as "thinkingAppkey", while `unsetSuperPropertyForInstance`, `userDeleteForInstance`, `setTrackStatusForInstance` and `setDistinctIdForInstance` call it "AppId". I'll rename the parameter to `thinkingAppkey` everywhere. That matches the wording two of the docs already use, and it says what the value is. I'll leave the "AppId" descriptions in those four `@param` lines alone. I considered writing a new name such as `instanceName` or `appId`, but that would add a third vocabulary instead of settling on one the file already uses.

For Java callers, a parameter rename is source- and binary-compatible, because callers bind by position, not by name. The argument order into `TDAnalyticsAPI` has to stay exactly as it is. `setDistinctId(distinctId, key)`, `unsetSuperProperty(propertyName, key)` and `setTrackStatus(status, key)` take the key second. It would be easy to swap it into the first position while editing, and I need to avoid that. The log strings keep the same literal text and only pick up the renamed variable, so log output is identical.

`setTrackStatusForInstance` keeps its mapping unchanged: 0 goes to PAUSE, 1 to STOP, 2 to SAVE_ONLY, and 3 or any other value goes to NORMAL. Only the final argument gets renamed. In `setDynamicSuperPropertiesForInstance`, the key is used after the anonymous handler as the trailing argument. The anonymous class doesn't capture it, so it doesn't need to be final. The handler parameter stays `final`, as it is now.

I can't tell from this class alone whether anything reads these parameter names reflectively or by name. One example would be a bridge layer that builds calls from a JS or Unity side with named arguments. That still needs a look elsewhere in the project. If a bridge does depend on the old names, the rename would need matching updates there. The `clearSuperPropertiesForInstance` Javadoc currently has no `@param` line at all. Adding one would be consistent with the rest, but it isn't strictly needed for this change. Methods outside these hunks may also still use `flushKey`, and I should check for that so the naming ends up uniform.

No behavior changes, so tests only need to confirm forwarding is unchanged. For each instance method, a test should check that the key passed in reaches `TDAnalyticsAPI` in the instance-selector position. `setTrackStatusForInstance` with 0, 1, 2, 3 and an out-of-range value such as -1 should still yield PAUSE, STOP, SAVE_ONLY, NORMAL and NORMAL for the given key. A compile of every caller confirms nothing depended on the old name.